The loading dialog module misbehaves when JavaScript calls it. Calling show with no activity in front crashes the app with a null pointer. Calling dismiss touches the dialog from the bridge thread instead of the UI thread. A show immediately followed by dismiss from JavaScript can also leave the dialog stuck on screen. The wanted behaviour is that show does nothing when no activity is present, and that dismiss reliably hides a dialog from an earlier show.

Right now show calls reactContext.getCurrentActivity().runOnUiThread directly. When no activity is current that reference is null, so a call from JavaScript at that moment crashes. dismiss checks and clears loadingDialog on whatever thread the bridge uses. That means it can run before the posted show has built the dialog. Then it finds nothing, and the dialog appears afterwards and stays up. It also calls Dialog.dismiss off the main thread. I'll store the activity in a local variable and return early when it is null, because there is nothing to attach a dialog to. I'll move dismiss's body into a Runnable posted to a Handler on Looper.getMainLooper(). I use the main looper instead of the activity's runOnUiThread so dismiss still works when the activity has gone. Posting keeps the order: a show posted from the bridge thread runs before a dismiss posted after it. When the caller is already on the UI thread, runOnUiThread runs show at once, and the posted dismiss still comes after it.

Existing tests that call dismiss and check the dialog straight away now need to idle the main looper first. A new test should call show then dismiss from a separate thread, idle the looper, and assert the dialog isn't showing. It should then pause the activity, call show again, and assert that no new dialog appeared.